The floating-object record that frames, floating tables and shapes use now carries real state: the start and end document parts, the floater format, the host node it is keyed by, and the shapes it took. Its accessors now have one set of names. The span collector still calls the old, mixed names for the kind, the host part, the target object, the tag and the extent, so it no longer lines up with the record. It needs to read the same fields through the shared names so that detaching, promoting, resetting and width measurement keep working on the right data.

Today the span collector reads floater records through several names that mean overlapping things. It uses getKind and getTag for the floater type. It uses getHost as a document part, calling asSection, findAncestor(16) and isAncestorOrSelf on it. It uses getTarget as the object the item lists are keyed by, checked with instanceof ShapeEntity and passed to addAndRefresh. It uses getExtent for the placed geometry whose width it takes. The record now has a constructor that stores host, format, start and end. It offers getShapeType for the type (21537, 21595, 25604), getStart for the starting document part, and getKey for the host node used as the list key. None of the old names match it.

The mapping is not one-to-one by name, so I have to go by meaning. The old getHost was used as a document part, so it becomes getStart, not getHostNode, which returns the ElementBase host. The old getTarget becomes getKey, because the key is the host object and the ShapeEntity cast and the container lookup depend on it. Both getKind and getTag become getShapeType, which keeps the 25604 filter in the width loop. getExtent becomes getShape. The record describes keeping the shapes it took while placed, and getShape probably returns the latest one. I still need to check that it is set once isValid has run, or the width loop could fail on an item that was never placed. The discarded type call in the bounds-refresh path stays a plain call whose result is not used.

Callers elsewhere need the same renaming: the wrap layout, where getDocumentPart becomes getStart and getFloatingProperties becomes getFormat, and the node comparator, where getReferenceObject becomes getKey. Other files change too, and I should search for any caller still using the old names.

Tests should pin down several things. Items whose start section differs from the current section are skipped, and their ShapeEntity key marks the containing cell active. The refresh after attach starts from the first such item's key. Promotion picks the first item whose start is outside the container. The width query only counts type 25604 items and returns 0 when there are none.